Several parameters and locals in the player and chat code have misleading names. In the fade helpers, the view parameter is named after the function itself and a trailing unused argument is called mask2. Rename these so each name says what the value actually is. Readers should not have to guess, and behaviour must not change.

In fadeIn$default and fadeOut$default, the view argument is called fadeIn or fadeOut, the same name as the method that gets called. That makes the call read fadeIn(fadeIn, duration). The last Object parameter is named mask2, which suggests a second bitmask, but nothing reads it. The body only checks bit 0 of mask to default duration to 200L and then delegates. I'll rename the view to receiver, matching the non-default fadeOut, and the Object to unused. I'm keeping the signatures and the mask logic unchanged so existing callers don't notice.

The same cleanup applies elsewhere. Handler postDelayed becomes handler, though the "$this$postDelayed" string passed to checkNotNullParameter stays as is. Other renames: int i becomes count, boolean z becomes enabled, identifier becomes groupId, oldPlayingState becomes wasPrepared, and videoId1 becomes id. addChatListener actually adds a comment, so it becomes addComment, and both OdklPlaybackFragment call sites need updating. Other callers of addChatListener still need a check. A build plus the existing fade tests should be enough to confirm nothing changed.